EventBus message codes such as 2061 appear as bare numbers at each place they are posted and handled. This makes it hard to see which senders and listeners belong together, and easy to break one side when the other changes. Each code should be referred to by a shared, named definition.

MyFragmentV2 reloads the personal center when it receives a MsgEvent whose what equals the literal 2061. PersonAvatarDialog posts the same 2061 after an avatar change, and PersonalInfoActivity and MyInfoFragment listen for it. Nothing in the code ties these sites together except the repeated number. The same holds for other codes, such as 2062, 2002, 1003 and 2033. I want each comparison and each post to use a named constant from MyConstants. Here that is EVENT_ACCOUNT_FLUSH, which keeps the value 2061. A string or enum key would also work, but it would change the event payload shape. Integer constants keep EventBus routing exactly as it is.

In this fragment only the import and the comparison change, so behaviour stays the same as long as the constant equals 2061. Every poster and listener of 2061 has to move to the constant together, and I still need to search the project for any remaining bare uses of the number. A test should check that the constant's value still matches what the poster sends, and that posting it triggers loadPersonalCenter.